Controllers, handlers and the goods-details screen pass message action codes around as bare integers such as 125, 126 and 127. Nothing ties a number to its meaning, so requests and their replies are hard to read and easy to mix up. Every send and every handler case should name its action, so that the code says which request or result it means.

In the goods-details content class, picking an associated material calls serviceMaterialId on CgpGoodsDetailsActivity with 126. When isShowHand is set it also calls serviceHand with 125. The price lookup ends in servicePrice with 127. Each number is an action code that the activity's controller probably switches on, and only the literal links the request to the code that handles it. The same holds elsewhere: handlers switch on 110, 27, 13, 21, 116, and controllers are asked for 109, 26, 14, 20, 771 and others. I want named constants in IDiyMessage, and every site should refer to them.

The risk is a constant whose value differs from the literal it replaces. A wrong value would send a request nobody handles, or drop a result silently. So ACTION_GOODSDETAILS_DATA_MATERIAL has to be 126, ACTION_GOODSDETAILS_DATA_HAND 125 and ACTION_GOODSDETAILS_DATA_PRICE 127. I also need to check the receiving side, the controllers and the activity, so that they match on the same names and not on leftover literals. Each request and its result constant must stay distinct. A test should check that each constant equals its old number and that each request still reaches its handler. Comments that still quote the old numbers, such as "Message 110", may want updating later.